Turning a comparison quiz category into its navigation argument needs a separate import of a top-level helper wherever it is used, for example in the categories list screen. The conversion should come with the category itself, so callers need nothing extra and the API is easier to find.

Right now ComparisonQuizCategory and its Serializable counterpart ComparisonQuizCategoryEntity live side by side. The conversion to the entity is a top-level extension function, which is why the list screen has to import com.priritro.newquiz.model.comparison_quiz.toEntity. I plan to make toEntity a member of ComparisonQuizCategory, with a short doc comment saying it produces the category as a navigation argument. Member resolution needs no import, so the import in the list screen can go. It still maps id, title, description and helperValueSuffix in the same order, so behaviour does not change.

I am leaving toModel as an extension on the entity, since the entity is meant to stay a plain Serializable carrier. Any other file that imports toEntity will stop compiling once the top-level function is gone, so I still need to search the project for those imports. A round-trip test should check that toModel(toEntity()) returns an equal category, with helperValueSuffix both null and set.